The limit-spec class that parses our comma-separated ad limit lines exposes its eight fields as firstValue through sixthValue, lowerCaseText and trailingText. Every screen that gates ads on these values reads as a puzzle. You cannot tell which number caps views, which caps clicks, or which one goes to shouldShowAd in which slot. The comment in amal has the same problem. Please give the fields names that say what each limit means, and update every reader, including the unit tests. Parsing, clamping and fallback behaviour must stay exactly as they are.

WallpaperSpec splits a line on commas. If there are more than seven parts and fields 0 through 5 all parse as longs after spaces are stripped, it fills six longs and two strings. Otherwise every field becomes 0 or "". The fifth long is clamped to at least 1 on the success path only. Field 6 is lower-cased, and field 7 keeps its case with spaces removed. None of that is wrong. The problem is that the fields are named by position, so the call sites in amal and expire only make sense if you already know the line format.

I can recover each field's meaning from how the screens use it. firstValue is compared against AdHelper.getViewCount, and secondValue against getClickCount. Both are upper bounds that must not be reached, so they become maxDailyViews and maxDailyClicks. sixthValue goes into loadAndShowAd and showAd as the delay argument, so it becomes countdownMillis. lowerCaseText feeds setAdNetwork, so it becomes network. trailingText is the unit passed to loadAd and loadAndShowAd, so it becomes adId. The remaining three are thirdValue, fourthValue and fifthValue, which go to shouldShowAd in the order third, fifth, fourth. I'm naming them viewsToSkip, maxDailyShows and showEveryNViews. The clamp to at least 1 fits a "show every N views" divisor, which is probably why it exists. I still want to check shouldShowAd's own parameter names so the labels match how it reads them.

That call order is the subtle part. Parsing puts line[3] into maxDailyShows and line[4] into showEveryNViews, but shouldShowAd takes them as showEveryNViews then maxDailyShows. This is a pure rename, so I keep every argument in its current slot. The point is that the new names make the slot order visibly intentional, where before it looked like a typo. I won't reorder anything, and I won't reorder the field declarations in a way that suggests the parse order changed.

I'm also renaming the constructor parameter from buffComp to limitLine, because the old name says nothing about its contents. I considered wrapping the fields in getters or an accessor per meaning, but that adds surface area for no gain. The fields are package-private and only read directly. Renaming them keeps every caller a one-token edit.

The readers I have to touch are amal (the onCreate gate and loadAndShowAd, the secondary-placement loadAd, the resume path with its destroyAd branch, and the click path's shouldShowAd and showAd), expire's gate, and the explanatory comment in amal, which should read maxDailyViews and maxDailyClicks. Other activities probably construct WallpaperSpec too, and I need to search for remaining uses of the old names before building. The fallback branches must keep setting everything to 0 and "", including showEveryNViews staying 0 there.

The existing tests already pin the behaviour, so they only need the new names. The eight-field parse with padded spaces should check 3, 1, 2, 4, 5, 3000, "admob" and "unit7" in the renamed fields. The clamp test should confirm showEveryNViews becomes 1 for inputs of -3 and 0. The malformed-line loop should keep asserting zeros and empty strings for short lines, non-numeric fields, blank numeric fields and empty fields. If those tests pass unchanged apart from names, the rename preserved the parsing exactly.